The favorite categories screen binds its data-binding layout to the fragment's own lifecycle, while its list observer uses the view lifecycle. When the view is destroyed and recreated, the binding can keep observing LiveData for a dead view. The binding should follow the view's lifecycle, consistent with the list observer.

In onCreateView, FavoriteCategoriesFragment inflates FrFavoriteCategoriesBinding, sets appViewModel on it, and sets the binding's lifecycleOwner to the fragment itself. A few lines later, favoriteCategoriesList is observed with viewLifecycleOwner, and a comment even points out the mismatch. Because a fragment outlives its view when it goes onto the back stack and comes back, the fragment lifecycle stays active after onDestroyView. Any LiveData the layout binds to keeps pushing updates into a detached binding, and a new binding piles up on each view recreation. Probably nothing visible breaks, but it is a leak and a source of stale updates.

The fix is to use viewLifecycleOwner for the binding as well. It is valid here because onCreateView is running when the binding is created. I'll rewrite the comment so it says both now share the view lifecycle, not delete it. No other code needs to change. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that only the current binding gets updates.